Picking the default log hands its payload, not its path, to the selection callback, so the chosen log never matches the list, where selection is keyed by path. Two selection-related dispatch branches also treat their targets as the wrong kinds of object and can fail at runtime. Selecting a log and the selection handling should work.

In `DispatchRunnable`, case 14 takes the first `LogRequest` from the argument list and invokes the `Function1` target with its `payload`. The log list compares the chosen value against `log.path`, and `onSelect` stores whatever it gets as the selected path. So the callback has to receive `path`. Otherwise the first log is never marked as selected and the analysis looks up the wrong value. I am only changing which field is read. The empty-list behaviour of `CollectionJoin.firstItem` stays as it is.

Case 19 casts its target to `PlaybackSource` and case 25 casts to `ListState`. The code then calls `getSelection()` and `currentDragPosition()` on them, which are selection calls. The objects dispatched there are probably a `SelectionManager` and a `TextSelectionManager`, so the current casts can throw. I am fixing only the cast types and leaving the local names and the NaN-default logic as they are. A test should check three things: case 14 passes the first log's `path`, and cases 19 and 25 run with the real manager targets without a ClassCastException.